Calling or texting a contact from the sender search screen goes wrong when the number contains characters such as '#', '?' or spaces: the dialer or messaging app gets a truncated or mangled number. The number handed over should arrive exactly as stored.

Right now the call URI is built by concatenating "tel://" with the raw number and passing it to Uri.parse, and the SMS URI does the same with "sms:". Uri.parse treats the string as already encoded. So a '#' in the number starts a fragment, a '?' starts a query, and anything after it is dropped from the part the receiving app reads. The "tel://" form also puts the number where an authority would go, not in the scheme-specific part that a tel URI should carry. Uri.fromParts takes the scheme and the raw number as separate arguments and encodes the number itself, so the receiver gets the exact digits back from getSchemeSpecificPart.

I'm switching both MODE_CALL and MODE_SMS. Escaping the characters by hand would be fragile and easy to get wrong. The emergency-number branch that picks ACTION_DIAL or ACTION_CALL probably decides from data rather than from the URI, but I still need to look at that. A test should build both intents from numbers containing '#', '*', '+' and spaces, and check that the intent's URI has the right scheme and gives back the unchanged number as its scheme-specific part.